The Play Games test covers input key mapping through Joyple.GooglePlayGame.SetInputKeyMapping, which we no longer want to support or pin down in the suite. The key mapping half of that test should go, and the PC detection check should stay. Without this, the test ties us to behaviour we are retiring and will break once the mapping support is gone. The file should stay free of leftover imports.

Right now pcDetectionAndKeyMapping does two things. It asserts that Joyple.GooglePlayGame.IsGooglePC is false, then enables JoypleGooglePlayGameService.PC_FEATURE on the shadowed package manager and asserts it becomes true. It then builds two GoogleInputGroup entries ("Move" with Jump on KEYCODE_SPACE, "Menu" with Pause on KEYCODE_ESCAPE), pushes them through SetInputKeyMapping, and checks that getInputKeyMapping returns them and that passing null leaves the mapping empty. The PC detection part stands alone and is still worth keeping. So I keep the test, rename it pcDetection to match what it checks, and delete only the mapping assertions. Deleting the whole test would throw away the only check of the PC feature flag. This looks like part of a wider trim: similar setter checks are leaving the common jobs and Unity binder tests too.

Once the mapping code is gone, KeyEvent, Arrays, Collections and List have no other users here, so those imports go. AtomicReference is still needed, so its import stays. I still need to check whether assertEquals is used elsewhere in the class before touching its static import. I also need to check whether GoogleInputGroup is imported separately or only resolved by package. What the remaining test must pin down is that detection is false by default and true once the system feature is present.